In the password table, after filtering rows and then choosing "Reset Filtering" or "Reset Order" from the popup menu, clicking a column header brings the old filter back. A reset should stay reset, so that header clicks only sort the full table.

The reset handlers in JFrameUSB_Cubby clear the row filter. "Reset Filtering" installs a fresh sorter with a null RowFilter, and "Reset Order" unsorts. Both then call FilterMark(false). Neither touches m_filterText, which still holds the last search string. Header clicks probably rebuild sorting and reapply the remembered text, so the hidden rows come back after the reset. The simplest fix is to blank m_filterText in both handlers next to FilterMark(false), so the remembered state matches what is on screen. I could instead special-case the header-click path, but that would leave stale state for any other code that reads m_filterText.

The test registers a user with three sites. It filters on "example", runs "Reset Filtering", clicks header 1, and expects bob, carol, dave in column 1. Then it filters again, runs "Reset Order", clicks the header, and expects all three in reverse order. That covers both handlers and shows that sorting still applies to the unfiltered rows.